When the storage permission request on the splash screen is interrupted or cancelled, the system returns empty result arrays and the splash screen crashes. The app should treat that case as a denial and carry on to the default audio-quality prompt as usual.

In `onRequestPermissionsResult`, for request code 101, the code reads `grantResults[0]` unconditionally and then calls `processToken()`. When a request is interrupted, Android delivers empty `permissions` and `grantResults` arrays, so that index throws before `processToken()` runs and the user never gets past the splash screen. I'd rather guard the read and fall back to `PackageManager.PERMISSION_DENIED` than skip the callback, because the flow after it should continue either way. A cancelled request really is a non-grant, so modelling it as a denial is honest. It also keeps `processToken()` as the single continuation path.

The test denies `WRITE_EXTERNAL_STORAGE`, builds the activity, calls the callback with code 101 and empty arrays, and idles the main looper. It then asserts the "Select Default Audio Quality" dialog with its 2G/EDGE, 3G/Wi-Fi and HIGH options. That pins both the absence of the crash and the onward behaviour.